The comment-thread screen for funny posts no longer builds against the project's updated dependencies and base classes. It still talks to the pull-to-refresh widget through the old package and its unclear single-letter methods and listener types. It still uses the old names for the page setup hook, the presenter's refresh and load-more calls, and the toast helper. The screen should compile again and behave exactly as before: refresh on open, load more on scroll, stop the no-more-data footer on the last page, and end the spinner on errors, so users can keep reading and replying to comments.

Right now this activity drives the refresh widget through the `com.scwang.smartrefresh.layout` package. The listener is an anonymous `e` whose callbacks `a(j)` and `b(j)` take a `j` layout. `a` asks the presenter for more comments and `b` refreshes the replies and rebuilds the header. The finish calls are just as cryptic: `e()` after a first page or refresh error, `f()` after a load-more page that isn't the last or a load-more error, `g()` when the last page arrives, and `h()` to kick off a refresh on open, after posting a comment, and on returning from request code 78. The comments on handleError and handleLoadError even lean on those letters to explain themselves.

The project is moving to the `com.scwang.smart.refresh.layout` artifact, so the old imports won't resolve. Sibling screens, including the detail, envelope receiver and collection activities, are being moved the same way. I'll bring this file into line with them. The mapping follows from how the code already uses each call. `e()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, `g()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `autoRefresh()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. Inside the listener, `a` was the load-more path here and `b` the refresh path, so they map to `onLoadMore` and `onRefresh`. I need to keep that pairing exactly. Swapping them would make pull-to-refresh append a page and infinite scroll reset the list. I'll also reword the two doc comments so they name the real methods instead of letters.

The same migration touches a few names this class gets from shared code. The setup override is `initView` today and becomes `initPageData`. The base activity probably renames that hook, so it still needs a look to confirm the `@Override` lines up. The contract's `loadMoreComments` and `refreshComments` become `loadMore` and `refresh` with the same arguments, `comment.getThing_id()` and `comment.getId()`. The error toast in the item click handler moves from `showMessage` to `showToast` with the same text. I'm following the other screens here rather than adding local wrapper methods to keep the old names alive. Those wrappers would only hide the drift.

Behaviour has to stay put. showItems still finishes the refresh, marks no-more-data only when `isLastPage` is true, then clears the adapter and adds the page. appendItems still chooses between no-more-data and a plain finish, and records the size before adding so the notified range starts at the new rows. Both error handlers still return true to claim the error. The early return when the "data" extra has no comment stays ahead of any listener, because every callback dereferences `comment`. `autoRefresh()` fires `onRefresh`, which calls `buildHeader()`. So the header path runs on open just as it did through `h()`. Whether `buildHeader` only adds the header once is its own concern, and I'm not touching it.

Other things have to change alongside this file. The presenter and contract need the renamed methods. The base activity needs the renamed hook. The Gradle dependency and any layout XML or global refresh header setup that references the old package need updating too. Those probably belong to the wider migration, and I should check they are all in place before building.

A test should pin down a few things. Opening the screen with a comment triggers one refresh call to the presenter with the thing id and comment id. Scrolling to the end calls `loadMore`, not `refresh`. A last-page result leaves the layout in the no-more-data state. Either error path stops the matching spinner. Returning with request code 78, or clearing after a post, starts another refresh, while any other request code returns early without refreshing.